The APK download in InstallWasuManager misbehaves when something goes wrong. If no storage location has room for the download, the background runnable crashes instead of failing cleanly. The input stream, file output stream and HTTP connection are not reliably released when an error interrupts the download. After a failed or interrupted download, the "loading" state stays set, so the manager still thinks a download is running and will not start a new one. Failures should end the download cleanly, release every resource and reset the in-progress state so the user can retry.

Right now mdownApkRunnable declares the connection, input stream and output stream as locals inside the try block. Any exception routes to the catch, which sets interceptFlag and posts DOWN_OVER, but nothing closes those objects on that path. autoSelStorageSpace(length) can probably return null when no volume fits, and the code calls path.getPath() on the result right away. I need to confirm what the catch clauses cover. If they don't handle a NullPointerException, that escapes them, no DOWN_OVER is posted, and isload stays true. In the handler, isload is reset only inside the !interceptFlag branch of DOWN_OVER, so even a handled failure leaves it set.

My plan is to hoist is, fos and conn above the try as nullable locals and close them in a finally block. For the streams I'll add a small closeQuietly helper that takes a Closeable and swallows IOException. conn gets a null-checked disconnect(), since HttpURLConnection isn't Closeable. I'll turn a null storage path into an explicit IOException("Not enough storage space"), so it goes through the existing IOException handling instead of crashing. I'll move isload = false to the top of the DOWN_OVER case so it resets no matter how the download ended. I'm not switching to try-with-resources: the three resources are created at different points, and conn can't take part anyway, so one finally block is simpler. Resetting isload in the catch would run on the worker thread. Resetting it in the handler keeps it next to where completion is already handled.

Edge cases: conn may be null if openConnection throws, and is may be null if connect() fails, so every cleanup call must tolerate null. Closing fos in finally also covers the success path. A test should force autoSelStorageSpace to return null and check that DOWN_OVER is posted with interceptFlag set, that isload ends false, and that no exception escapes. It should also break the stream mid-download and check that the stream and connection are closed.